VampireAge.days carries defensive guards that hide problems instead of surfacing them. If the server is missing on the logical server side, it quietly returns the stored age without the elapsed days. The client value is also clamped again. The age lookup should rely on its invariants and fail visibly when they break.

Today, days() returns data.clientAgeDays clamped to zero on the client. On the server it reads method_5682() up front. If that is null, or lastAgeDay is NOT_TURNED, it returns ageDays. Otherwise it adds the non-negative difference between currentDay and lastAgeDay. A player on a non-client world should always have a server, so the null branch probably never runs. If it ever did, it would give a wrong age with no sign of trouble. I'd rather assert the server with !! inside the final expression, so a broken assumption throws instead of being swallowed.

The negative-ageDays check, the NOT_TURNED shortcut and the clamp on elapsed days stay as they are. Removing the client clamp relies on clientAgeDays never being negative. The doc comment still promises that, so I need to check how clientAgeDays is synced and whether it is clamped there. A test should pin several things: an unset age reads 0 and a turned-back clock adds nothing. An unturned player gets ageDays back, and a server-side lookup without a server throws.